The settings screen picks the wrong authorization service for the detected platform. The Huawei path checks and uses the Health Connect permission handler, and the Health Connect path uses the Huawei one. As a result, authorization and the integration-mode label are wrong. Each platform should get its own service, matching the timeline screen.

Today SettingsActivity switches on the ordinal of DeviceDetector.detectPlatform. In case 0 it tests new PermissionState(4).isGranted and, if granted, uses that as authService; otherwise it falls back to PlayerEventListener(25). Case 1 uses PermissionSettingsHandler(25). The two handler classes are swapped. PermissionState with 25 probably holds the Health Connect permissions, since the test device grants exactly PermissionState(25).permissions to the Health Connect client. The case 0 branch is meant to prefer the Huawei presenter. So case 0 should test and use PermissionSettingsHandler(4), and case 1 should use PermissionState(25).

The label switch further down repeats the case 0 isGranted check, so it has to flip too. Otherwise the label would disagree with the service actually chosen. The fallback to PlayerEventListener(25) and case 2 stay as they are. TimeLineFragment gets the same swap, so both screens agree. A test should install Health Connect with its permissions granted. It should then confirm that the platform-1 path uses PermissionState(25), and that the case 0 label follows PermissionSettingsHandler(4).isGranted.